The entry screens' focus behaviour is defined twice and the two copies disagree. The entry file has helpers for focusing the code field on a verification message, the first sign-up field on opening, and the field a sign-up error points at. The coroutine bodies that actually run at those moments carry their own inline logic against other models and keys. I want one definition of each behaviour, living with the entry cards, used by the running code. It should fail quietly: a throwable from the lookup or the focus call must not escape.

Today the entry file has three suspend helpers, showVerificationMessage, prepareSignupFocus and showSignupMessage. They take FocusRequesters or FocusRequester maps and call requestFocus directly. The code that runs is different. CoroutineTask2's kind 3 casts its third argument to PendingFocus and calls t_2.a on its first argument when target() is non-null. Kind 4 reads FocusModel.focusedKey, looks the key up in a map with v8.w_2.K and calls t_2.a on the result. CoroutineTask's kind 5 looks up PickerElement.HANDLE and focuses it. Every one of these calls is wrapped so that a Throwable goes to y0.a_2.Q. The helpers only describe the intent, so the two versions can drift, and the task bodies are written against types that have nothing to do with the entry cards.

I will make the entry helpers carry the real logic and have the tasks call them. The helpers become plain functions because nothing inside them suspends. They take what the tasks already hold: a VerificationViewModel and a nullable t_2, a SignupModel and an untyped Map, or just the Map. The verification helper checks getMessage() on the view model. The sign-up message helper does nothing unless error.value is non-null. prepareSignupFocus looks up SignupField.EMAIL. Each keeps the try/catch into y0.a_2.Q. The other choice is to adapt the tasks to the old FocusRequester signatures, but they hold t_2 handles, not requesters, so it is simpler to move their logic out unchanged.

There are edge cases to keep straight. In kind 4 a null key means nothing runs. A missing map entry, a bad cast to t_2, or a null dispatcher reaching t_2.a all end up in Q instead of propagating. showSignupMessage no longer checks getMessage(), only error.value, as kind 4 did. It is worth a look whether a message check belongs there too.

Other files need work as well. The imports for PendingFocus and FocusModel go out of CoroutineTask2, and those for PickerElement and t_2 out of CoroutineTask. The entry file needs p1.t_2, and it is unclear whether p1.a is needed. Any caller of the old suspend helpers, and the FocusRequester import, still need a look. Tests should check that each kind delegates to its helper, that nothing runs when there is no message or no error field, that the EMAIL handle is the one focused, and that thrown errors reach Q rather than the caller.